When the plugin is enabled and creating the emeraldmarket MySQL table fails, the opened database connection is never closed. It is abandoned when the field is nulled. That failure path should release the connection too, so failed enables don't leave connections hanging open.

Right now the enable code opens the mysql connection and runs CREATE TABLE IF NOT EXISTS. On a SQLException the catch block sets mysql to null, prints an error and the stack trace. The later close only runs inside the mysql != null check, so on the error path nothing closes the connection. The handle is dropped while still open.

I could move the close before the null check, or restructure the whole thing with finally. But the catch block deliberately nulls the field, and other code probably relies on that as a "no database" signal. The smallest fix is to call mysql.close() in the catch before nulling it. The success path keeps its existing close under the null check. I'll update the comments so they describe both paths. It's worth checking whether close() itself can throw on a half-broken connection, and whether the unshown code handles a null mysql correctly afterwards. A test should make query throw and assert that close was called exactly once and the field ends up null.